The Robolectric UI tests keep re-implementing the same small steps. Each suite has its own way of opening a screen from the hub, turning picker wheels, reading back the last stored server row, pulling a field out of a record and catching the screen a form launches. The assessment tests (继续教育 and 诚信考核) carry private copies of all of these. The copies drift apart and make each test file longer than it needs to be. I want these steps defined once and shared by every suite, and the assessment tests to use them with their checks unchanged.

Today AssessmentTest builds every screen with Robolectric.buildActivity and a fresh Intent from the IndexActivity. It has its own pick that clicks the row's edit_layout, idles the main looper, grabs the latest AlertDialog, sets each NumberPicker in order and presses the positive button. To find the wheels, pick relies on the collect(View, List<NumberPicker>) walker in AppTestBase. The class also defines last, which reads the final row of a stub-server table while synchronized on server, and value, which finds an item's value by name. Finally, shown waits for a started activity, checks that it is TemplateDetailActivity and parses its "data" extra. OfficeTestBase and FormsTestBase each have their own open, and the other screen and picker helpers overlap with these.

The simplest fix would be to have AssessmentTest extend FormsTestBase, which already offers picking and opening. That does not work. FormsTestBase is package-private in the forms package, so the learning tests cannot extend it, and its scope is narrowing to device location and geocoding anyway. The shared steps belong in AppTestBase, which every suite already extends. That means open, a wheel-turning helper, last, value, and a started helper that waits for and checks the next launched activity. I will call the wheel helper turn, since "turn wheels" is the wording the forms base already uses. Its behaviour is the same as pick.

Along with that I will replace the NumberPicker-only collect with a generic views(root, type) walker. It recurses into a ViewGroup even when the group itself matches, while the old version stopped at a match. That difference does not matter for NumberPicker, but it does for broader types. I will also add small readers: holds for text under a view, text by id, and row for a laid-out RecyclerView row. OfficeTestBase then drops its own open overloads, its row/fill/text helpers for template rows, and its option picker. FormsTestBase loses its open and its picker imports. Any remaining callers of those names in the office and forms suites still need a look, so that they resolve to the shared versions with the same semantics.

For AssessmentTest the work is mostly deletion. Every buildActivity call becomes open(index, …Activity.class). Every pick becomes turn with the same arguments. The local last and value go away, and shown shrinks to parsing the extra of started(form, TemplateDetailActivity.class). The now-unused imports of AlertDialog, DialogInterface, Intent, Looper, View, ViewGroup, NumberPicker, Robolectric, ShadowDialog, List and shadowOf all go.

The edge cases are in what the shared helpers must keep. The shared last has to stay synchronized on server, because the stub server fills tables from another thread while the test reads them. started has to keep both the wait and the class assertion. If it only peeked, a form that opened the wrong screen, or opened it late, would fail later with a confusing parse error. turn has to set the wheels in order and confirm, covering both a single option wheel (完成情况 by index) and the three date wheels (year, month, day).

The tests themselves should keep asserting exactly what they did. The toast "本次继续教育时间不能小于上次继续教育时间" must appear with no continueEducate/insert request sent. The submitted record and the detail screen must show 合格. The 诚信考核 draft must be found again with its attachment and "AA", then resubmitted. If these still pass on the shared helpers, the move kept the behaviour intact.